The home-screen tests only cover the happy path. Several user-facing behaviours have no tests at all. One is the offline home screen, with its "请检查网络连接" toast and error view, and the retry-on-tap path when the server can't be reached. Another is the "暂时没有该类别下的宝贝" notice for empty categories, including the case where a logged-in seller's own goods are the only ones in a category. Others are paging of category goods and regional halls in pages of fifteen, and the "未添加区域馆" notice when there are no halls. These need regression coverage so future changes don't silently break them.

HomeTest today drives MainActivity and the square activities against TestBackend with a seeded store. It checks that content shows up and that clicks start the right activities. Nothing exercises failure or edge states. I want to add tests that pin them down without touching app code.

For the offline case, I take the ConnectivityManager from the Robolectric application and remember its active NetworkInfo. I clear it with shadowOf(cm).setActiveNetworkInfo(null), then start MainActivity. The error view id_nonet_nonet should be shown and the latest toast should read "请检查网络连接". Next I restore the network and point the "backend.origin" system property at a port nothing listens on. A tap on the error view should then surface "无法连接服务器". The property has to be restored to TestBackend.server().origin() in a finally block. Otherwise a failure would poison every later test. After the restore, a second tap should load "本周推荐" and hide the error view. This assumes the client reads backend.origin per request rather than caching it at startup, which I still need to confirm.

For empty categories, code 102 (海产) in the seeded data probably holds only goods that are off the shelf. So ActivityGoodsType with that code should show "暂时没有该类别下的宝贝". The seller case logs in as user "2" through store().login and puts the token into sp under "sessionToken". It then opens category "1" (生鲜), which I expect holds only that user's own goods, so the same notice should appear. If the seed data changes, these assumptions break. The comment about 海产 keeps that visible.

Paging needs more rows than one page. I deep-copy product 203 fifteen times under new ids "30"+i, and regional 330100 fifteen times under codes "9"+i. Snacks (code 3) should then show 15 on the first page. After onLoad it should reach 17, so the seed plus copies total 17 for that category. A second onLoad should toast "没有更多数据". The halls grid is the same: 15 items, then 17 after FragmentLocal.onLoadMore. Reaching the grid is awkward. It is the second child of the first child of id_local_pullmore. That layout knowledge is fragile, but there is no id on the RecyclerView. I use StartTest.shownTab to get the fragment and assert it is the only visible one. I wait on TestBackend.settle predicates rather than sleeping.

The empty-halls case clears the regionals table before home() and switches to the region tab. It then expects "未添加区域馆".

StartTest needs a shared shownTab helper alongside this. It walks the support fragment manager, asserts exactly one visible fragment, and checks its class. I also need imports for ConnectivityManager, NetworkInfo, RecyclerView, JsonObject, FragmentLocal, Store, and assertTrue/assertFalse. Each test should leave the store and properties consistent, so I rely on TestBackend resetting the store between tests. That still needs a look.